The codec adapter interface and its MediaCodec-backed implementation use awkward method names such as dequeueInputBuffer2, getOutputFormat2 and releaseOutputBufferAt, which don't match the MediaCodec calls they wrap. The implementation also uses meaningless parameter names like i, j, obj and obj2. The network request loop in the same class does work whose results are thrown away, and it has redundant casts. Please give the adapter methods the same names as the MediaCodec calls they wrap and make the parameter names meaningful. Remove the dead work, keeping behaviour the same.

CodecHolder implements the CodecAdapter interface by casting owner to MediaCodec and forwarding each call. Most adapter methods carry a "2" suffix: dequeueInputBuffer2, getInputBuffer2, queueSecureInputBuffer2, setVideoScalingMode2 and so on. The timed release is called releaseOutputBufferAt. These names line up with nothing in MediaCodec, so anyone reading a call site has to translate. The parameters are named i, j, obj and obj2. The comment on the timed release even has to explain that "j is the render time in nanoseconds".

I want the interface methods named exactly like their MediaCodec counterparts. Both releases become releaseOutputBuffer: one takes just an index, the other an index and renderTimeNs. Java allows that overload because the arities differ, so there is no real reason to keep a separate releaseOutputBufferAt name. I'll also rename parameters to index, scalingMode, renderTimeNs, kind, owner and delegate. In releaseCodec I'll rename the local that holds Platform.sdkInt to sdkInt. The checks stay the same: stop() for 30 up to but not including 33, and unregister on the loudness helper at 35 and above. The comment becomes a plain statement about render time. The renames must land together in CodecAdapter and CodecHolder. Any other implementation of CodecAdapter and every caller across the project also has to follow, so I still need to search for each old name.

The request loop in the same class has a separate problem. It calls Collections.emptyList() and SystemClock.elapsedRealtime() and discards the results. One of those discarded calls comes before the 304 return, and another before the success return. On the unexpected-status path it wraps response.headers in an unmodifiable list and copies the headers into a case-insensitive TreeMap that nothing reads. It also calls Collections.emptyMap() and another unmodifiableList, and discards both. None of this feeds the retry decision. That decision depends only on statusCode and responseContents: 401/403 versus other 4xx (ClientRequestError) versus everything else. Deleting the dead code leaves HeaderEntry and TreeMap unused, so those imports go too.

There are edge cases with that deletion. The discarded header copy iterated the list as HeaderEntry. Collections.unmodifiableList also throws on a null argument, so today a null headers list or a foreign element type would have failed on the error path. I should confirm that response.headers is always a non-null list of HeaderEntry. The success path still wraps it before the 304 check, so a null there would already fail earlier. The casts on response.content, attempt.reason and attempt.error only compile away cleanly if those fields are already declared as InputStream, String and RequestError. I need to check their declarations before dropping the casts. If any field is wider, the cast has to stay.

I considered a smaller option: keep the odd names on the interface and add delegating aliases. That doubles the surface and leaves the confusing names callable, so a straight rename is cleaner. Nothing about behaviour changes. Each method still forwards with the same arguments. queueInputBuffer still passes offset 0. dequeueInputBuffer still uses timeout 0. dequeueOutputBuffer still loops while the result is -3.

The existing codec test has to call the new names. It should keep pinning the behaviour that matters. The first dequeueOutputBuffer returns -2 and the format reports video/avc. Queued bytes come back with the same size, timestamp and content. Both release overloads return the slot to the codec. Once the input slots are exhausted, dequeueInputBuffer returns -1, and flush frees a slot again. The recorded calls show the secure buffer's frameworkInfo, the surface, the detach, the scaling mode and the parameters reaching the codec in order. For the network path, a test of the unexpected-status branch confirming the same ClientRequestError and retry behaviour would be worth having, if one isn't already there.